The route row in the three-route share-trip view no longer builds: the view-binding fields and the money-formatting helper it calls have been renamed elsewhere. Distance text and route icon should bind again, with the same metres and kilometres display as before.

Right now `setData` writes the distance into `binding.tvDistance`, sets the icon through `binding.ivIcon`, and formats kilometre values with `MoneyFormatter.formatDecimal`. The layout IDs have probably been renamed to generic names, since the sibling share-map view is moving from `tvSign`, `tvTitle` and `ivMap` to `text`, `secondText` and `imageFilter`. So this row's binding probably now exposes `text` and `image`. The formatter's entry point is probably `roundHalfUpDefault` now, taking the same arguments. I want to keep the logic as it is and only point it at the new names, rather than look the views up by ID or reshape the formatting.

The branching stays the same. Values below 1000 print as the raw number plus "m". 1000 and above are divided by 1000.0, formatted with the 0 and 1 arguments, and get "km", so 1000 lands in the km branch. I still need to check that `roundHalfUpDefault` rounds the way the old call did. A test should pin 999 to "999m", 1500 to "1.5km", and whatever 1000 renders as.